The Vimeo browser activity test keeps a small static menu-lookup helper that probably only one test uses, which hides that test's looper-idling step. I want the lookup written inline so the search test reads on its own, with unchanged behaviour.

Right now `menuItem(browser, id)` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then returns `browser.toolbar.getMenu().findItem(id)`. Before I delete it, I need to confirm that `searchLoadsEncodedQueryAndCollapses` is its only caller. If any other test uses it, I should keep the helper. I am inlining it rather than keeping it because one caller does not justify a named helper. The idle call matters, though: the toolbar menu is probably populated by work posted to the main looper, so the lookup could return null without it. The idle therefore has to stay directly before the `findItem` call.

The test's behaviour should not change. It finds the `R.id.action_search` item, performs the identifier action, checks `isActionViewExpanded()`, and then works with the `SearchView` action view. The encoded-query and collapse assertions stay untouched. Separately, the app start helper `startAndWait` in the other test gets a larger loop bound, 300 idle iterations instead of 150. Its comment should then say it waits at most 30 s.